The rig vehicle class has misspelled and cryptic names: backRrightWheelPosition and farBackRrightWheelPosition, a local array called VecticesC, constructor parameters such as startPost, carTex, CS, startPointsCar, lifeR, portPara and isE, and locals like hei, wid, bo, rig, ableft and angrat. setPower even takes a parameter named airRatio. These names hide what the values mean, differ from the matching car class, and invite mistakes. I want clear, correctly spelled names that match the sibling car class, with comments that agree with them, and no change in how the rig behaves.

Right now the rig constructor takes parameters whose names barely relate to the fields they fill. isE goes into isExtra, portPara into isPort, lifeR into lifeRect, CS into crashSound, and startPointsCar into life. The sibling Car constructor already uses carTexture, crashSound, life, lifeRect, isPort and isExtra, and assigns fields with this.isExtra = isExtra. Two public fields are misspelled, backRrightWheelPosition and farBackRrightWheelPosition. The goal check fills an array named VecticesC. The rest of the file uses abbreviations (hei, wid, bo, left, rig, lRear, rRear, ableft, abright, angrat, airRatio) that take effort to read. rig is especially misleading inside a class that is itself a rig. airRatio says nothing about engine power.

I'll rename everything to say what it holds. The constructor parameters will take the same names as the fields, assigned through this. The wheel position fields lose the extra r. The arrays become VerticesA/B/C. height and width replace hei and wid in the constructor and in getVerts and getLandVerts. The removeCar connectors become bodyPhysicsConnector and similar. The drive vectors become leftForce and rightForce. setSteerAngle takes angle and setPower takes power. The Javadoc and inline comments that name these identifiers change with them, for example the getVerts example with width 48 and the removeCar note about the body connector's null check. Reusing the field names for the parameters, rather than inventing some third set of names, keeps the rig in line with Car. That matters because the two classes are clearly built on the same pattern.

Shadowing is where this needs care. Once the parameters share the field names, every bare use of isExtra, isPort, lifeRect, crashSound or life inside the constructor binds to the parameter, not the field. For isExtra and isPort the value is identical, because the field has just been assigned from it. lifeRect.setWidth also acts on the same object the field now holds. life is the risky one. The field is only set when the rig is not extra, so any later bare use of life in the constructor body would read the passed-in value even for an extra rig, where before it read the unset field. I need to look at the rest of the constructor for such uses and qualify them with this where the field is meant.

Renaming the two public wheel-position fields is the only change that can break other code. Anything outside this class that reads backRrightWheelPosition or farBackRrightWheelPosition must be updated, and I still need to search for such references. The other renames affect only locals or parameter names. Callers of the constructor, getVerts, getLandVerts, setSteerAngle and setPower pass arguments by position, so they are unaffected. The same cleanup is going on in Car, SceneManager, LevelSelector, Level and the obstacle classes, so the naming stays consistent across the project.

Behaviour must not move. The wheel offsets keep their values: 44.5 and 115, and 44.5 and 198, in portrait, with swapped axes in landscape. The polygon fractions, the divide by 32, the unregister-before-destroy order in removeCar, the corner checks in checkIsGoal and the force scaling in doUpdate all stay as they are. Only the identifiers and the comments that name them change.

A test should pin down the observable numbers. The life bar width should be twice life for a non-extra rig. setPower(1.0) should give engineSpeed 80.5 and setPower(-1.5) should give -120.75. setSteerAngle(1) should give 0.95 and setSteerAngle(-1) should give -0.95. getVerts with width 48 should put the first x at -0.66. The wheel positions should be offset by the start position. A clean compile of the whole project confirms that no external reference to the old field names remains.